The Save button on the orientation screen doesn't reliably save. If any edit can be undone, pressing Save quietly undoes one change and stays on the screen. The user has to press it repeatedly until the history is empty before anything is applied. Save should always apply the current result and leave the screen.

Right now `onSave` in `ScreenOrientation` checks `changeManager.canUndo()`. If that is true, it calls `changeManager.undo()`, which pops a kept bitmap back into the view. Only when nothing is left to undo does it build a non-cancellable `ProgressDialog` and start `OrientationSaveTask`. So Save does double duty as undo, and after any flip that keeps a bitmap, the first press throws away work instead of saving it. The hue, colour-blend and border screens have the same branch. I'm changing them together so every tool screen behaves alike and the doc comment says Back, not Save, undoes changes. The Back handling that does the undo still needs a look in each screen.

I'll drop the branch and always show the dialog and run the task. I could have kept undo on Save behind a confirmation, but one button with two meanings is the actual bug. I'm also declaring `OrientationSaveTask` and `OrientationLayoutListener` as small nested subclasses of the shared `ToolSaveTask` and `FirstLayoutListener`. A test should check that pressing Save with an undo history still sets `RESULT_OK` and finishes, and that the history is left untouched.